Every physics prop and the bike turn pixel coordinates into Box2D metres by dividing by a literal 32, repeated class after class. The pixel-to-metre scale should be defined once and shared, so it cannot drift between objects and can be changed in one place.

In Tyre, createTyre builds the BodyDef position as position.x / 32 and position.y / 32. Brick, Stone, Box, Oil, Bollard, Ball, Barrel, Beam and Bike repeat the same conversion, sometimes as 32 and sometimes as 32.0f. The radii, box half-sizes and setTransform offsets in those files use it too. If one copy is changed or mistyped, bodies silently land at the wrong scale relative to the rest of the world. I'll have every class read the ratio from Resources.PhysicUtils.PTM_RATIO, importing Resources where needed.

The constant must be a float. Expressions like 30 / PTM_RATIO in Ball would truncate to zero under integer division. Tyre's radius of 2.5625f is already in metres, so I leave it alone. Comments that still mention 32 remain correct as long as the ratio stays 32. A test should check that positions map exactly as before, for example x = 320 giving 10 m.